The login screen's policy line is empty today. It should show the legal policy text, with links to the terms and conditions and the privacy policy. Users need to see and open those documents before signing in, and the link addresses should follow remote config.

LoginComposeContent builds the login UI by passing handlers built on viewModel into a composable, and one of the arguments is the policy text. Right now that argument is a hard-coded empty string, so the screen shows no policy wording at all. The rest of the argument list probably stays as it is: disclaimer(viewModel.isEmailLogin), SwitchLoginModeHandler and composer.

I plan to load a localized format resource, R.string.login_policy_text, through fragment.getString. The two link addresses come from DefaultRemoteConfig.INSTANCE.getStringValue, using the keys "terms_and_condition" and "privacy_policy". Keeping the wording in resources lets it be translated, and pulling the addresses from remote config lets them change without a release. That means adding an import for the app's R class.

The string resource still needs checking. It has to exist and take two arguments in that order, and if the composable renders HTML or link annotations, its markup has to match. If remote config returns an empty value, probably before fetching completes, the link target is blank, and that case needs a look. A test should check that the formatted text contains both remote config values in the right places.